The page-timing code in the analytics helper object and in several fragments (AddReferrerFragment, RelevanceFragment, HomePatientFragment, HomeMeFragment) stores its timestamps in fields and locals named times1, times2 and times3. Those names say nothing about what the values hold. A reader has to trace each one to learn that one is a page's start time, another is the current time, and another is a duration in seconds. The variables should have names that state their meaning, so the stay-time reporting is easier to read and check. Behaviour must stay exactly the same.

Today the object's startPageAndTime writes TimeLength.mTime() into the nullable times1. endPageAndTime reads the clock into a local times2, subtracts times1!!, divides by 1000 and formats the result with getDatePoor. The fragment pair onPageStart/onPageEnd uses fragmentPageStayTime for its start, but its end code also names the current reading times2. In each fragment, onResume stores the clock in a private long times1 and onPause subtracts it. RelevanceFragment also keeps times2 and a times3 that holds seconds. None of this is wrong. It is only opaque. The comments even have to explain that fragmentPageStayTime is kept apart from times1, and that explanation is hard to follow when times1 carries no meaning.

I'll use pageStartTime for every stored start, now for every clock reading, and seconds for RelevanceFragment's duration. I'll keep one start-time name across the object and the fragments, so the same idea reads the same way everywhere. I'm leaving fragmentPageStayTime as it is, because its name already says what it holds. I'm also not merging the fragments' private fields into the shared object field. That would change behaviour, since fragments would then overwrite the activity start time, and the existing comment warns against exactly that.

This is a pure rename. The nullable type and the !! assertion stay, so an end call with no earlier start still throws as before, and the truncating division is untouched. The comments that mention times1 need updating so they match the new name. pageStartTime is a public var on the object, so any Java or Kotlin caller outside these files that touches times1 directly probably needs a look and a rename too. No new test is needed beyond confirming that the reported event strings are unchanged. A test could pin that a 65,400 ms stay still yields "00:01:05".